Saving a QR code from the create-QR-code screen has problems. The file is named as a PNG but holds JPEG data. A failed write still shows the success message, or shows the error and then carries on as if the save worked. The gallery is asked to scan a fixed /sdcard/Pictures path instead of the file actually written, so the saved code may never show up there. The save should produce a real PNG, report failures honestly, and make the saved image appear in the gallery.

The save method builds `file` under `mContext.getExternalFilesDir(appDirectory)` and deletes any old copy. It then opens a `FileOutputStream` and calls `bmp.compress` with `Bitmap.CompressFormat.JPEG`, even though the file name (probably `noisefit_qrcode.png`) says PNG. The return value of `compress` is ignored, so a full disk still reaches `showAlphaDismissDialog(25)`. If the stream throws, the catch blocks show dialog 26 but fall through to the rest of the method, including the gallery broadcast. The stream is also never closed on that path. The broadcast and its log line build a URI from a hard-coded "/sdcard/Pictures/" plus the file name, which is not where the file was written.

I'll switch to PNG, which is lossless and suits a QR code; its quality argument is ignored. I'll turn a false return from `compress` into an `IOException` so it takes the same error path. I'll open the stream in a try-with-resources so it is closed even on failure; the explicit close inside it is harmless. Both catch blocks will return, so nothing is broadcast after a failed save. The scan intent and log will use `Uri.fromFile(file)` rather than rebuilding a path. A test should click save, read the first bytes of the saved file under the app's Pictures files directory and check for the PNG signature. It should also check that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with that file's URI. That needs native graphics so `compress` writes real bytes.